When a property is changed at runtime, the bundle file on disk is rewritten in place. If that write fails partway (disk full, I/O error), the properties file is left truncated or corrupt, and the previous settings are lost. Saving a property should never destroy the existing file, and failed loads or saves should not throw a spurious NullPointerException.

Right now setProperty in DinamicResourceBundle opens a FileOutputStream directly on bundle and calls store with the key as header comment. Opening the stream truncates the file immediately, so any IOException during store leaves a half-written or empty file. The catch block rolls back the in-memory map, but the disk copy is already damaged. Separately, the load and save methods close in and out in finally without checking for null. If the constructor of the stream itself throws (for example FileNotFoundException), the finally block throws a NullPointerException that hides the real error.

I'll write to a sibling file named after the bundle path with ".nuevo" appended, close it explicitly so everything is flushed, then Files.move it over bundle with REPLACE_EXISTING. On IOException I delete the temporary file and keep the existing rollback. The null guards go on both close calls. EmpaquetadorFicheroPropiedades has the same pattern and needs the same treatment. A test should make the store or move fail and check that the original file content survives, the map is rolled back, and no ".nuevo" file remains. Another test should load a missing file and get FileNotFoundException rather than NullPointerException.